Our Robolectric UI tests press rows and buttons with a bare performClick() on the view. That runs the click listener even when a real user could not press the view: when it is hidden, disabled, not clickable, or simply missing. A screen that hides or disables a control by mistake can therefore still pass its test. I want every test tap in the settings, sign-in, remind, bind-account, phone-change and card-QR screens to act the way a user's finger would, and to fail with a clear message when the view cannot be tapped.

Right now each test looks a view up with findViewById, or from a dialog through getButton or the find helper, and calls performClick() on it directly. performClick fires the OnClickListener whatever state the view is in. So if mLayoutXXSZ, layout_sound, mLayoutTXFS or a dialog's positive button ends up GONE or disabled, the test still walks into the next activity or dialog and reports green. And if the id is wrong and findViewById returns null, the failure is a bare NullPointerException that says nothing about which control was meant.

I will put one shared helper, tap(View), on AppTest, since every affected class already extends it. Then each call site changes in the same way and the rule for what counts as a tap lives in one place. My plan is for it to fail with a readable message on a null view, and to check that the view is shown, enabled and clickable before it clicks. I could add those asserts at each call site, and RemindActivityTest already checks layout_remaind's visibility by hand. But copying those checks into dozens of tests would drift. A per-view wrapper would be heavier still.

Some cases need care. Views found inside a dialog's decor view through option(...) or find(...) must pass the same checks, so the helper should rely on the view's own state and not on which activity holds it. Dialog buttons from getButton count as well. The explicit looper idle and the await calls after clicks stay where they are. The tap is only about the press, not about settling async work, so I should not fold idling into it unless I check that every caller copes. Views that are clickable only through a parent row might trip a strict clickable check, so I need to run the suite and see whether any row depends on that.

Besides this class, the same swap is needed in the web settings, sign-in, sign-in detail, privacy, remind, bind-account, QR card, check-in and phone-change tests, and likely in others still to be checked. Direct setChecked calls on toggles are not clicks and stay as they are. The suite itself should pin the behaviour down: existing flows must still pass, and tapping a hidden or disabled view must now fail.